Screens that show texts named by a resource key at runtime have no shared way to handle a name that matches no string resource. Each call site handles it differently or fails. A lookup is wanted that always returns usable text, falling back to a given string or a given resource when the name is unknown or null.

Today TalnolorTextUtils only offers getResourceStringId. It wraps getIdentifier and returns 0 when no string resource of that name exists. Every caller then has to check for 0 before calling getString itself. A null name cannot be passed at all. I am adding two getResourceStringByName overloads next to it. The first takes a fallback text and returns it when the name is null or resolves to 0. The second takes a fallback resource id: when that id is greater than 0 its text is the fallback, otherwise the name itself is, and an empty string when the name is null. The -1 convention for "no fallback" is caught because the check is for values greater than 0, so 0 behaves the same way.

Both overloads are @JvmStatic so Java callers reach them like the existing helper. I keep the overload taking an Int separate from the one taking a String, because a nullable name plus a resource id would otherwise be ambiguous to express. A drawable counterpart in GraphicUtils follows the same null-or-zero pattern. A test should pin down several cases: a known name, an unknown name with each kind of fallback, a null name, and a fallback id of -1 and of 0 returning the name or an empty string.